In Input9, the value read from the year spinner (spnNam via getNam()) is stored in a local called yearOffset. That name suggests an offset, but the value is sent as the "vy" request parameter. The name should match what the value actually is and how it is sent, so that readers don't misread the request. Behaviour must not change.

In Input9's click handler, the code reads getNam() from the SpnNam spinner into yearOffset. It then sends it unchanged as the "vy" parameter, next to yy, gd, hh, q and dr. Nothing in these lines adjusts or offsets the value; it is a year, probably the year being checked. The name yearOffset invites someone to "fix" it by adding or subtracting a base. I'll rename it vyear so the local lines up with the "vy" key. I'm keeping the name close to the request key rather than something generic like year, which could be confused with yy. Input8 has the same handler shape, so I'm renaming it there in the same way to keep the two consistent.

This is a pure rename, and it touches only the declaration and the single use in the "vy" pair. The getNam() call, the dr spinner position and the gd mapping stay as they are. A test should confirm that the request parameters, especially "vy", still carry the same values as before for a given spinner selection.